When the reader is turned past the last page of a template edition, it shows the final page's helper screen over the pages. That screen's close action should take it away. Today, whether it closes depends on the screen hosting the reader rather than on the reader itself, so the reader's own helper screen can probably stay stuck on screen wherever that host is not involved. The reader should close the helper screen it shows, wherever it is hosted, and only while its view exists.

Right now `TemplateReaderActivity` registers itself with the `actionManager` as an `ActionManager.ActionObserver`. In `onAction` it ignores anything but `CLOSE_VIEW`, finds the fragment tagged with `action.origin` in its `supportFragmentManager`, and removes it with `commitAllowingStateLoss`. It unregisters in `onDestroy`. `TemplateReader`, which actually puts the helper screen over the pages tagged by its name (the origin of its close action), doesn't listen at all. So closing only works when that particular activity is the host, and the observer's life is tied to the activity instead of the reader.

I'll make `TemplateReader` the observer. It registers and enables itself at the end of the view setup, after the page listener and the `TaskRunnable` are set up, and it unregisters in `onDestroyView`, so a reader whose view is gone stops reacting. The handling stays the same: only `CLOSE_VIEW`, a lookup by `action.origin`, then removal with `commitAllowingStateLoss`. It still goes through `activity?.supportFragmentManager`, because the helper screen is probably added to the activity's manager. I need to confirm that against the code that shows it. If the fragment is detached and `activity` is null, the action is ignored. An unknown origin is ignored too.

The activity must give up its observer, its `onDestroy` override and the now-unused imports. Otherwise two observers would handle the same close, and its class comment has to drop the popover sentence. A test should show that past the last page a `CLOSE_VIEW` whose origin matches the helper's tag removes it, other action names and unmatched origins leave it alone, and after `onDestroyView` the reader no longer observes.